MainActivity's onActivityResult compares resultCode against a bare -1. It also asks MediaStore for a video thumbnail using a bare 3. These magic numbers hide what the code means and are easy to get wrong. They should read as the named Android framework constants, with no change in behaviour.

In onActivityResult, case 0 and case 2 each break out unless resultCode equals -1. That value is Activity.RESULT_OK, so I can write RESULT_OK directly, since MainActivity extends Activity. The thumbnail lookup calls MediaStore.Video.Thumbnails.getThumbnail(cr, ids, 3, options). The kind argument 3 is MICRO_KIND. MINI_KIND is 1, and the framework also defines FULL_SCREEN_KIND as 2, so a reader could easily misread the bare number. Naming it MICRO_KIND documents the intent and keeps the same value.

Both constants compile to the same integers, so the cancel paths and the thumbnail size should not change. I avoid wrapping the values in local constants because the framework names already say what they mean. The same cleanup is happening in UploadInfo and UploadActivity, so the literals should be replaced consistently there too. MediaStore is probably already imported here because getThumbnail is called through it, but that is worth checking. A quick check that picking a video still produces a micro thumbnail and that cancelling still skips processing is enough.